Coroutine launches in the pitch detection task go through an opaque helper, y56.A, called with positional nulls and a trailing bitmask. Dispatchers are referenced through cryptic holders such as x73.a and sf1.a. A reader cannot tell which context, start mode or dispatcher each launch uses. The warm-up launch, the recording coroutine and the note saver should say plainly which scope, context, start behaviour and dispatcher they run with. This matters because the other coroutine call sites across the codebase are being made readable the same way.

In PitchDetectionTask there are three launch sites, and all go through y56.A. The warm-up case passes nulls for context and start with a mask of 3, so both fall back to defaults. The recording path passes x73.a as context with a mask of 2, which defaults only the start argument, and it also assigns an unused local from sf1.a. The NoteSaver launch uses the same x73.a and mask-2 shape. The helper's signature looks like the Kotlin default-argument bridge for launch, but nothing in the names says so. That is why the intent is hard to read.

I want each site to call BuildersKt.launch with every argument written out. Where the context was defaulted I pass EmptyCoroutineContext.INSTANCE, where the start was defaulted I pass CoroutineStart.DEFAULT, and x73.a becomes Dispatchers.getMain(). That mapping is an inference I still need to confirm: x73.a should be the main dispatcher, as the parallel edits in DrillSession suggest (MainDispatcher.INSTANCE there becomes Dispatchers.getMain()). If x73.a turns out to be the immediate or default dispatcher instead, the recording coroutine and the note saver would change threads, so I check before committing.

I keep the now-unused dispatcher local, typed as Dispatchers.INSTANCE, so the shape of the method stays the same, matching AudioLoadThread and the other files getting the same treatment. The imports for Dispatchers, BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added. A test should pin down three things: the recording task and NoteSaver still run on the main dispatcher, the warm-up runner still inherits the scope's own context, and all three start eagerly rather than lazily.